On the hotel passenger screen, pressing continue crashes the app whenever the used hotel coins, used credits or remaining balance label has no dollar sign in it. Those labels are not always shown that way. The member should reach the card screen with the plain amounts carried over.

When the form is valid, the onNext handler reads the text of mTextViewUsedHotelCoinsPrice, mTextViewUsedHotelCreditPrice and mTextViewHotelRemainingBalance. It splits each on "$" and takes element [1]. If a label has no "$", the split gives only one element and the index throws before the intent to ActivityHotelAddCard is built. If the label has something after the amount, that tail gets carried along too. I would rather not tie the number to one symbol. So I strip everything up to and including the last space or "$". Because the match is greedy, "$12.00", "$ 12.00" and "USD 12.00" all become "12.00". A bare "12.00" has nothing to strip and passes through unchanged, with no exception.

One thing still needs a look: how these labels get set, to confirm the amount always comes last and contains no space itself. Otherwise a trailing word would be what survives. The vacation rental and car select-passenger screens probably share the same pattern and should be checked. A test should drive the hotel flow to the card screen and assert the three extras are the bare amounts. It should cover a label with "$", a label with a currency code, and a label with only a number.